The composable lambda classes for the section cards, including NoteFieldsSection, get the Unit value from r2.o_2.a and check receivers with F2.k_2.f. Neither name says what it does. These classes should use the standard Kotlin runtime calls, so that readers can see a Unit return and a null-check on a named receiver. Behaviour must stay exactly the same.

In NoteFieldsSection.h, the local unitValue holds r2.o_2.a. Each branch then checks its receiver, "$this$SectionCard" for the column scope and "$this$item" for the lazy list scope, by calling F2.k_2.f with the receiver and its name. The sibling classes do the same, and ReminderColorSection also compares composite key hashes with F2.k_2.a. These helpers probably pass straight through to kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should confirm that before relying on it. The unitValue local is already typed kotlin.Unit, which fits that reading.

I am replacing the calls in place and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not wrapping the helpers in a local utility, because that would just move the unclear names somewhere else. The parameter-name strings must stay the same so any null-check message keeps the same text. The ($changed & 17) == 16 skip path and the body logic stay as they are. The other section and content classes need the same edit, with areEqual where F2.k_2.a is used. A test should render each branch, check that Unit is returned, and check that a null receiver still fails the same way it did before.